The shared client and report libraries have renamed several classes. The formatter is now ValueFormatter, the dialog helper is MessageDialogs, and the per-report data source classes have new names. The report classes in com.lanriza, StyleSummaryReport among them, still refer to the old names, so the module no longer builds against the current libraries. These reports need to follow the renamed APIs and keep working exactly as they do now.

StyleSummaryReport imports AmountFormatter and MessageDialog from com.as.client.asui.common and SummaryRowsSource from com.as.report. It holds an AmountFormatter in its formatter field. It wraps the collected ReportRow rows in a SummaryRowsSource before loading the stock_type_style_qty.rep template. When there are no rows it calls MessageDialog.showInfo, and on any exception it calls MessageDialog.showError. Those library names have changed, so each reference has to follow.

I'm doing a straight rename rather than adding shims or adapter classes in this package. The libraries dictate the names, and a local alias would only hide the drift. For this class the mapping is AmountFormatter to ValueFormatter, MessageDialog to MessageDialogs, and SummaryRowsSource to ItemStyleReportSource, which is still built from the same rows collection. The call sites (showInfo, showError, the row-source constructor) keep their shapes, so no logic changes. I need to confirm that ItemStyleReportSource reads ReportRow fields the same way the old source did, since the template is shared with StyleQtyReport. That report moves to a differently named source, StyledItemReportSource.

The same sweep covers the sibling reports. StyleQtyReport also uses ValueFormatter.isAncestor. ProvisionalFinalAccountsReport, AccountBalancesReport, GroupBalancesReport and ItemTrackPrinter need the same renames. In ItemTrackPrinter and CommissionSummaryViewer, ReportLoader.load becomes readReport, and CommissionSummaryViewer also moves from AppSession to AppCache2. I should also look for other callers in the package that the compiler will flag. For a test, a build against the new libraries is the main check. A report run with data should still open the viewer, and a run with empty rows should still show "There is no data to show".